The chat data mapper hardcodes the three-minute gap, written as 3 * 60 * 1000, that decides when a message shows its timestamp. The compose layer already has a named value for this threshold. The mapper should use that shared value so the two places cannot drift apart.

In DataMapper, mapChatUserMessageToUiModel computes showTime as true when the current message's creation time minus the previous message's time is strictly greater than 3 * 60 * 1000, or when showTimeStamp is already set. A missing createdDateInMillis falls back to -1L, and the existing comment says this produces a large gap. The compose package holds a THREE_MINUTES constant, probably meaning the same 180000 ms. Keeping a separate literal here means that a change to one would silently leave the other behind.

I will import THREE_MINUTES from the chat_mvi compose package and compare against it. I keep the strict greater-than and the showTimeStamp override exactly as they are. I still need to check that the constant is a Long or an Int equal to 180000, so the behaviour does not change. A test should pin the boundary: a gap of exactly three minutes hides the time, and one millisecond more shows it.